The 770/2020 quadri have no shared way to be liquidated one module at a time against the declaration's shared totals. A common per-module entry point on the quadro base class is needed, so the model can drive every quadro the same way and quadri that liquidate per module can plug in.

Today Quadri770 has its constructor, which stores the declarant's tax code, the Dichiarazione, the record parser for record B and the Trace. It offers nothing the model could call to liquidate a quadro in a given module. The new Modello keeps the shared amounts in a Globali, a named-double table for totals, quadro presence and maximum module counts. A quadro liquidated per module probably needs both the module identifier and that table to read and accumulate totals.

I am adding liquidaComponente(String modulo, Globali varGlob) on the base class, returning an int severity. By default it returns 0, meaning nothing to report. I choose a default over an abstract method so quadri that are not liquidated per module need no stub, and only the relevant ones override it. That means importing Globali. The other quadri and the 770 model still need a look to wire the overrides and the calls. A test should check that a quadro without an override returns 0 and leaves varGlob untouched.